The diamond model needs to be brought in line with the rest of the network layer. Other repositories, such as the home, update and live models, now implement `parseResponse`/`onSuccess` on their callbacks, parse JSON through fastjson's `JSON` class, and post their results as `ApiResponses` types. The diamond code still uses the old callback names, an unclearly named JSON helper and the `Events` classes, so it no longer matches the shared code. The diamond list, the diamond price list and sending diamonds should each keep working. Each should report success and failure through one consistent result type per request, so screens listening for them get both outcomes.

Each request in this model builds an `ApiRequest` with an anonymous `JsonCallback<String>`. The `parse` override returns the raw body, and in the list and price requests `handleSuccess` turns it into a `List<Diamond>` via `com.a.a.a_2.b`, whose name says nothing about what it does. The callback then posts an `Events.*` object. `onError` posts an error version of an event.

The sibling models now override `parseResponse` and `onSuccess` and call `com.alibaba.fastjson.JSON.parseArray`/`parseObject`. This suggests the shared `JsonCallback` contract has moved to those names. The old overrides here would then fail to compile, or would never be called. I'll rename the overrides rather than adding adapter methods to the base class, since every other repository already follows the new names. I'll use `JSON.parseArray(response, Diamond.class)` directly, matching how the other models parse lists. The existing try/catch around the parse and post stays as it is.

For the events, the first request currently has a mismatch. Success posts `Events.DiamondListEvent`, but `onError` posts `Events.DiamondEvent`. A subscriber waiting for the list therefore never hears about a failure. I'll have both paths post `ApiResponses.DiamondPageResult`, with data and code 0 on success, and null, code and error on failure. The price request uses `ApiResponses.DiamondPageHolder` on both paths. The send-diamonds request posts `ApiResponses.CodeMessage`: the no-argument form on success and `(code, error)` on failure, as the old `SendDiamondsEvent` did. The request parameters, URLs and logging stay unchanged. Whatever subscribed to `Events.DiamondListEvent`, `DiamondEvent` or `SendDiamondsEvent` has to move to the new types. That probably happens in the other files being changed, and I still need to check it. Any screen that listened only for the old error type on the list request in particular needs a look.

A test should feed a JSON array string through `parseResponse` and `onSuccess`. It should check that a `DiamondPageResult` (or a `DiamondPageHolder` for the price call) is posted with the parsed `Diamond` items and code 0. It should check that `onError` posts the same type with null data and the given code and message. For send-diamonds, it should confirm that success posts a `CodeMessage` and that failure posts one carrying the code and error. A malformed body should hit the catch without crashing, and no success event should be posted in that case.